When a company has no active departments, the report's department level comes out negative instead of zero. That negative count is then used as the number of department columns, which is nonsensical and can break the report layout. A company with no active departments should produce zero department columns. The same calculation is done in two places, and both need to give the same answer.

Both queries compute the department depth as the longest active department fstruid divided by 4, minus the company's own fstruid length divided by 4. Today isnull wraps only the MAX part. When no row matches org.ftype=2 and org.fstatus=3, plus the extra where filter in the first query, MAX is NULL and isnull turns it into 0. The subtraction then gives 0 minus the company level, which is a negative number of columns. Also, if the subquery finds no TORGUNIT row for the company FOID, the whole expression is NULL, and that case is not handled either.

I am moving isnull out so it wraps the whole difference, MAX/4 minus the subquery, with 0 as the fallback. Any NULL on either side, no departments or no company row, then gives 0. The normal case is unchanged, for example 16/4 - 4/4 = 3. I prefer this to clamping the result in Java, because the caller keeps receiving a plain int from convert. The two copies at the column-building code and at the departLevel initialisation must change together so they stay consistent. A test should check three things: a company with no active departments returns 0, a company at fstruid length 4 with a deepest department at length 16 returns 3, and an unknown company OID returns 0.